The generated serializer registries, stubs and service implementations look up their struct and interface classes by string name through a hand-written classForName helper. Each class is cached in its own static field, which is filled lazily on first use. That is a lot of boilerplate for something the compiler can do directly. Because the names are plain strings, a renamed or missing class only fails at runtime with a NoClassDefFoundError. The task is to refer to these classes directly, so the compiler checks them and the code is easier to read.

Right now getRegistry in HelloWorldWS_SerializerRegistry registers the response and request struct serializers by passing a ternary for the class. If the static responseStructClass or requestStructClass field is null, it calls classForName with the fully qualified name and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a Class object without a class literal. The race on first use is harmless, because a racing thread just repeats the lookup. But the pattern adds two static fields and a helper method, and it hides typos in string names until runtime.

The obvious fix is to replace each ternary with a class literal: examples.HelloInterface_hello_ResponseStruct.class and examples.HelloInterface_hello_RequestStruct.class. Once both call sites use literals, the cache fields and classForName have no remaining users here, so I delete them. I could keep the helper and only drop the caching, but that keeps the string lookup and its late failure, which is the problem in the first place. The literals resolve to the same classes, so registerSerializer gets the same keys and elementQName and home stay as they are.

The other generated classes use the same pattern, so they need the same treatment. HelloInterface_Stub has to match, since its getSerializer lookups must use the same Class keys the registry registers. The others are HelloWorldWS_Impl's port class, the response struct serializer's String lookup, the _Hello_Stub CORBA stub, and PricerService_SerializerRegistry's eight struct fields. Before removing each helper I still need to check that nothing else in those classes calls it. A test should confirm that the registry resolves serializers for both struct classes and that the stub finds them under the same QNames.